The firmware update screen misbehaves on short or repeated Bluetooth replies. A reply under 9 bytes, or an FF01 or BF15 reply too short to hold the version fields, crashes the screen with an out-of-range read. Every successful FF01 reply, and every time the upgrade view is built, registers another LiveData observer, so callbacks fire more than once. The software version text is also never shown in its wrapped form, even though a wrapped form is computed. The screen should ignore malformed replies, react once per event, and show the wrapped version text.

In `recClipState`, every byte[] event reads `data[8]` for `cmd_status` before the type is checked. The FF01 branch then copies bytes 18 to 21 into `softwareVersionBytes`, and the BF15 branch copies bytes 10 to 24 into `deviceNameBytes`. The current comments only say what lengths are assumed. Nothing enforces them, so a short packet throws an index exception on the main thread. I will check the length first and drop anything under 9 bytes before any decoding. I will also require at least 22 bytes for FF01 and at least 25 for BF15, folded into the type condition.

A separate early return inside each branch would also work. Folding the check into the `else if` is tidier, but it changes where a short FF01 goes: it falls through to the CF01 and BF15 comparisons instead of stopping. Those compare against other type strings, so a short FF01 matches nothing and is effectively ignored. That is the outcome I want, and the comments can lose their length sentences because the code now carries the bounds.

The observer leak has two sources. `setLiveDataObserve()` runs on each successful FF01, and the comment already admits that each call adds an observer. The upgrade view setup also calls `getProcessLiveData().observe(this, ...)` every time it builds the view. Moving registration to `onCreate` would be cleaner, but `setLiveDataObserve` probably depends on `softwareVersion` being known, and I don't want to reorder the lifecycle without checking that. Guarding with `hasObservers()` is a small change. For the check-version LiveData, I am assuming nothing else in the file observes it, otherwise the guard would block the first registration; that still needs a look. In the upgrade view setup, the early return sits after `tvProgress` and `tvUpgradeContent` are reassigned and the text is reset to "0%". The existing observer, however, probably captured whatever those fields referred to when it was made, so whether it updates the new view's widgets needs checking if the dialog view is inflated again.

The BF15 path posts a runnable that calls `autoSplitText(tvSoftwareVersion)` and throws away the result. The function appears to return the wrapped text rather than set it, so the fix is to pass the return value to `setText`. I still need to confirm its return type is usable by `setText`.

Tests should cover these cases. Events of 0 to 8 bytes do nothing. An FF01 of 21 bytes leaves the version text unchanged, while 22 bytes decodes it. A BF15 of 24 bytes is ignored and 25 bytes sets the wrapped text. Two successful FF01 events leave one observer on the check-version LiveData. Building the upgrade view twice leaves one process observer.